Several upload task classes carry numbered names that say nothing about what they upload. TopicUploadTask2 sits beside TopicUploadTask, AvatarUploadTask2 uploads the head icon, and VideoUploadTask2 actually sends a tagged image. Readers cannot tell these tasks apart, or tell what each one does, from the names alone. The classes should be named for what they upload, and every caller should keep working as before.

In ImageUploader, the topic-image path compresses the scaled bitmap to JPEG and wraps the bytes in a ByteArrayBody. It then builds a TopicUploadTask2 with the activity, that body and ApiUrls.uploadTopicImageUrl, and executes it. The field type repeats the same name. The "2" only sets it apart from textTask's TopicUploadTask and does not say that it uploads topic images. The same problem shows up in AvatarUploadTask2, which hits updateHeadIconUrl, and in VideoUploadTask2, which sends an image with text parts that include tags and uses a VideoUploadProgressListener.

I am renaming the classes rather than merging them into one parameterised task. The tasks behave differently: one shows a modal progress dialog, and they report results in different ways. A rename keeps behaviour exactly the same. In this file only the imageTask field type and its constructor call change. The constructor arguments and the execute() call stay as they are. MineActivity's two avatar call sites need HeadIconUploadTask, and the progress listener follows TaggedImageUploadTask. I still need to search for any remaining references to the old names. There is no new behaviour to test, so the check is that the project compiles and that topic image upload still runs.